If someone opens the profile tab while signed out, the profile's share button gets hidden. After they sign in and go back to the profile, the button is still hidden, and it stays hidden until the app restarts. Signed-in users should always be able to share their profile, no matter what the page showed them before.

In ProfilePageView, the setup that runs when the page is entered checks FlipboardManager.instance.user.isAnonymous(). For an anonymous user it sets headerShareProfileButton to GONE, and the comment there even says the view never shows it again. The signed-in branch only attaches the click listener that calls SocialActions.shareSection with the user's "flipboard" account. It never sets the visibility. The profile view is probably kept alive across bottom-nav switches, so once a signed-out visit has hidden the button, a later signed-in visit leaves it GONE. The fix is to make the visibility follow the current state each time: set VISIBLE in the non-anonymous branch and keep GONE in the anonymous one. I'll update the comment to say the button is hidden until the page is entered while signed in. I prefer this to rebuilding the profile page on sign-in, because it is one line and keeps the hide/show decision in one place.

The test goes in HomeCarouselActivityTest. It opens home, sets an anonymous User(null), selects the profile tab, and asserts the share view is GONE. Then it goes back home, signs in with SignedInRule.signIn using the seeded credentials, selects profile again, and asserts the same view instance is now VISIBLE.